The collection screen reloads its list on every location callback, including failed fixes and null results, so the list can load with a bad or empty location. The location client is also never released when the screen closes, so it can keep running after the activity is gone. Only valid fixes should trigger a reload, and location should stop and be cleaned up when the screen is destroyed.

Right now onLocationChanged stores whatever AMapLocation arrives, possibly null or carrying a non-zero errorCode, and then calls getHttpData. That means a failed fix overwrites the last good location and fires a request built on it. I'll return early when the location is null or errorCode isn't 0. Then the previous aMapLocation stays in place and no reload happens. The catch is that if no fix ever succeeds, the first list load never happens, since that load is tied to a location arriving. That's worth keeping in mind and checking with whoever owns the screen.

initLocation creates the AMapLocationClient as a local, so nothing can stop it later. I'll keep a nullable reference in a field and override onDestroy to call stopLocation and onDestroy on it, then clear it, all before super.onDestroy. The nullable field covers the case where initLocation was never called. If initLocation can run more than once, the earlier client would be orphaned, which probably needs a look. A test should check that a failed callback leaves aMapLocation unchanged and makes no request, and that destroying the activity stops the client.